Several Robolectric test classes each carry their own private copies of the same helpers. One counts a list's rows without its header and footer, one finds the list on a pager tab, and one posts a method and JSON body to the server to read back what it holds. In this lottery-and-messages test, the messages lookup is a hand-rolled HTTP post that throws checked exceptions. The copies drift and add noise to every test. The tests should share one set of these helpers, and should read server state through a common call that fails the test cleanly when the call goes wrong.

At present LotteryAndMessagesTest defines three private helpers of its own. tab() looks up the fragment tagged "android:switcher:" plus base_viewpager plus the index and returns its xlistview. rows() unwraps the HeaderViewListAdapter to count the real rows. messages() opens an HttpURLConnection to URLUtils.MY_MSG, posts method=GetListByPage with the URL-encoded JSON, and reads the whole body with a Scanner. HomeTabTest and ShopDetailTest repeat rows(), and HomeTabTest also repeats row() and loadMore(). Each cart() helper copies the same post code. Every copy imports the connection and stream classes, and messages() has to declare throws Exception.

I'm moving these into ServerRule as public statics: rows, row, loadMore, tab and call. call(path, method, json) builds the same form body, parses the response with Gson's JsonParser into a JsonObject, and wraps any failure in an AssertionError, so callers no longer declare checked exceptions. ServerRule already lives next to the rest of the test support and already has idleUntil, which loadMore needs. A separate utility class would only add another place to look. Here messages() becomes call(URLUtils.MY_MSG, "GetListByPage", "{'Uid':'1','strWhere':'1'}").toString(). I statically import call, rows and tab, and drop the support-fragment, HeaderViewListAdapter and java.io/java.net imports.

One subtlety is that messages() used to return the raw response text. Now it returns Gson's re-serialisation of the parsed object, so whitespace and key formatting may differ from the server's bytes. Any assertion comparing messages() output before and after an action still compares like with like. I should still check that no test matches against exact raw text, and that the server always answers with a JSON object, because getAsJsonObject would fail on anything else. The same switch applies to cart() in HomeTabTest, ShopDetailTest and the checkout test. The existing tests should pass unchanged, and that is the check.